OpenAdEcpm's public API uses single-letter, meaningless method names (v(), s(), w(), C()), so call sites across activities, fragments and the application class can't be read or maintained without guessing. The callers need readable names for getting the instance, initializing, releasing and flagging full-screen ad display.

Right now MainActivity tears down ad state in two places. One is onDestroy, and the other is the path that resets FullAdManager and calls finish(). Both call OpenAdEcpm.v().s(). That line tells a reader nothing: v() probably returns a shared instance, and s() appears to release its resources because it sits next to NativeAdPool.destroyAll and AdCleaner.clear. But that is inferred from context, not from the names. GlobalApplication calls v().w(this) at startup, and the base activity and base fragment call v().C(isShowing) from the full-ad showing listener.

I'm renaming to getInstance(), init(context), release() and setFullAdShowing(). These are the names the usage already implies, and I'm keeping behaviour unchanged. I(true) and F(true) in the purchase flows keep their names for now, because I can't yet name them confidently. The OpenAdEcpm class itself has to change in step, and every other caller needs a look so nothing still calls the old names. A compile of all callers pins this down. A test should confirm release() still runs in both teardown paths.